On the feedback details screen, the view references in the click handling for the section toggle and the forwarded tap use names that do not describe the views they point at. The same mismatch runs through the comment list, reply, comment post and image viewer callbacks. Anyone changing this screen has to guess which view each reference means. Each reference should instead be named for the view it really is, consistently across all of this screen's classes, and the screen must behave exactly as it does now.

In action 0 the listener reads the visibility of three sections. If any of them equals 0 (VISIBLE), expandState becomes 1. The toggle then rotates to -180 and all three sections get 8 (GONE). Otherwise the toggle rotates back to 0 and all three get 0. Action 3 hands off by calling performClick on another view, so that view's own handler runs. The logic is sound. The trouble is the binding field names. The toggle is reached through replyLayout, and the collapsible sections are commentLayout, bodyScroll and footerRow, which do not tell a reader what those views are.

I'm renaming the view ids in the screen's layout so that the generated binding fields match their views, and updating every reference to match. Leaving the ids as they are and adding comments would keep the misleading names in every callback. Since the binding is generated from the layout, a missed reference to a name that goes away is a compile error, but a missed reference to a name such as titleText, which now belongs to another view, would compile and quietly land on the wrong view. That makes the rename something to carry with care across CommentListCallback, FeedbackReplyCallback, CommentPostCallback, PostDetailCallback and the activity, along with the other files that use this binding. Those still need a careful pass. The fields have to map one to one, because nothing may land on the wrong view.

The conditions, the rotation values and the visibility constants stay the same. A test should pin down the toggle's behaviour. With any one section visible, all three should end up GONE and the toggle rotated to -180. With all three hidden, all should become VISIBLE and the rotation return to 0. It should also check that action 3 still triggers the forwarded view's click handler.